The parameter history request builds its query string with the device's default locale. On phones set to a language with non-Latin digits, such as Arabic, limit and offset can come out in those digits and the server rejects the request. History paging should work on every device, whatever the language setting.

In GetParameterHistoryRequest, the URL is built by calling String.format on requestUrl with limit and offset. It passes no locale, so the JVM default locale is used. Integer conversions use that locale's digits, so on an Arabic device "limit=20" can come out in Arabic-Indic numerals. The server expects ASCII digits, so the URL breaks. I pin the call to Locale.US. I prefer that to concatenating the numbers by hand, because requestUrl's template stays the single source of the path shape and only the formatting changes. The startDate and endDate suffixes are formatted with %s from strings that are already built, so the locale has no effect there and I leave them alone.

The same mistake exists elsewhere. The makeTimeString helper formats the server-bound time with Locale.getDefault(), so it needs Locale.US too. Its display branch should stay on the user's locale. Other server-bound String.format or SimpleDateFormat calls probably deserve a look as well. A test should set the default locale to one with non-ASCII digits, for example "ar", and assert that the built URL contains "limit=20&offset=40" in plain ASCII.